The EventBus helper functions call methods through unreadable names (isRegistered, register, unregister and post appear as odd CJK identifiers). These don't match the public EventBus API, so the helpers are hard to read and probably won't compile against the standard library. They should use the real method names.

Today registerIfNeeded, unregister and post all go through EventBus.getDefault() but call members with backticked names like `㐫` and `㓤`. What those names point to is unclear. From the call shapes, the first is a boolean registration check on the subscriber, then a registration, a removal, and a post of a non-null object. Against the published EventBus API those members don't exist. The fix is to call isRegistered, register, unregister and post directly.

The alternative would be wrapper extension functions carrying the odd names. That only keeps the confusion alive, so I'm not taking it. Behavior has to stay the same: register only when not already registered, and ignore null in post. Other files probably use the same odd names and still need a look. A test should check that registerIfNeeded is idempotent, that unregister stops delivery, and that post(null) does nothing.